LoadMeasure and LoadMeasureFactory look up their own class names in a roundabout way: by string through Class.forName, with lazily cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and breaks silently if a class is renamed or moved. The JNDI Reference and the factory check should refer to the classes directly, with the same behaviour.

Today getReference builds its Reference from loadMeasureClass and loadMeasureFactoryClass. Each is filled on first use by classForName("psdi.server.LoadMeasure") or "psdi.server.LoadMeasureFactory" and then only .getName() is read. LoadMeasureFactory.getObjectInstance does the same to compare ref.getClassName() with LoadMeasure's name, and has its own copy of classForName. The whole thing only yields a class name that the compiler already knows. Class literals give the same string. They are checked at compile time, so a rename cannot leave a stale string behind, and they remove the mutable package-private statics and the NoClassDefFoundError wrapper. I could keep the helper and just pass better strings, but that keeps the fragility it exists for.

I have to change both classes together, because the factory's check must stay consistent with the name getReference writes. I remove the statics and both classForName helpers. I should probably search the package for other users of those package-private members before I delete them. For a test, getReference should report LoadMeasure.class.getName() and LoadMeasureFactory.class.getName() as class and factory names. Feeding that Reference to the factory should rebuild an equal LoadMeasure, and a Reference with a different class name should still give null.